The video view that decodes into a TextureView has two teardown problems. When the surface texture is destroyed, the decoder is released while the decode path may still be handing it frames from another thread. That can crash or feed a dead decoder. The Surface created for the decoder is also never released, and the SurfaceTexture is kept instead of being released by the framework. Teardown should be race-free and should leave no surface resources behind.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to a fresh ViDecoder, and keeps only mViDecoder. onSurfaceTextureDestroyed releases and nulls mViDecoder and returns false. That means the view is responsible for the SurfaceTexture, but nothing here ever releases it. The Surface itself is never stored, so it can never be released. Meanwhile the frame callback checks mViDecoder for null and then calls decode. That callback probably runs on a decoder or network thread, not the UI thread. If it does, destruction can happen between the null check and the decode call, or while decode is still running on a released decoder.

I'll add a dedicated lock object. It guards both the release-and-null in the destroy callback and the check-and-decode in the frame path, so decode never overlaps a release. A private final Object is better than synchronizing on the view, which outside code could also lock. I'll store the Surface in a field and release it after the decoder is gone, outside the lock. Then I'll return true so the framework releases the SurfaceTexture. Frames that arrive after teardown just see null and get dropped, the same as frames that arrive before a surface exists. A test should check that decoding from a background thread while the texture is destroyed never reaches a released decoder, and that the Surface is released.